The main panel's field that holds the list of plotted formulas is called `historyNavigator`. That name is misleading: the object is the live set of equations being drawn, animated and toggled, not a way to step through history, and there is a separate history window. Rename the field to `equations` everywhere it is referenced. Behaviour must not change.

Today every consumer reaches the drawn formulas through `historyNavigator`. The canvas paints from its `getItems()`, `NumericItem.run` checks list membership and the `paused` flag, the integral control panel scans for `CheckItem`s and sets region state, and the toggle grid pushes flags. The tests add expressions, read the last item and read formula names the same way. Because of the name, readers probably mix this object up with the `HistoryWindow` navigation. Renaming the class itself could be the larger fix, but that needs its own look. Renaming the field on the main panel is the smallest change that makes call sites read correctly.

This is a pure rename. Each use of `getItems`, `addExpression`, `plotFunction`, `paused`, `setFlags`, `applyFlags`, `setRegionsState` and `getFormulaNames` moves to `equations` with identical arguments. The declaration in the main panel and any other callers still need updating, or the build breaks. The existing tests in this file (derivative, tangent replay, empty list after invalid input) and in the animation, history window and session replay tests already pin the behaviour. They only need to reference the new field name and should pass unchanged otherwise.